The network service interfaces take their request annotations (Field, FormUrlEncoded, GET, POST, Query) from an unclear z8 package through aliases such as z8.f_2 and z8.o_2. They should use the standard Retrofit annotations by their real names, so the API declarations read plainly and are processed by Retrofit as expected.

Right now this service interface brings in its HTTP annotations through aliased imports: z8.c becomes Field, z8.e FormUrlEncoded, z8.f_2 GET, z8.o_2 POST and z8.t Query. The names used in the file look right, but where they come from is unclear. Whether Retrofit treats them as its own annotations depends on what those z8 types really are. That is hard to check and easy to break. The fix is to import Field, FormUrlEncoded, GET, POST and Query straight from retrofit2.http. Because the aliases already match those names, the method declarations themselves do not need to change.

The sibling service that parses RestorativesResult uses the same alias pattern and needs the same treatment. Other interfaces probably do too, so I'll search for any remaining z8 imports. That other file also imports an f_2 from com.welsalia.base.net.convert, which is a separate converter import and is not part of this work. Once nothing references the z8 annotations, whether they can be deleted needs its own check. A test should confirm that building a Retrofit instance over each interface still produces the same HTTP method, query parameters and form-encoded fields, including the calls that return the OutHttpOuterResult envelope and the one that does not.